The location receiver injector and its callers are typed against the unclearly named interfaces `ZKC.MRR_2` and `MTD.NZV_2`. Anyone reading or wiring it has to guess what those are. The injector should be declared as a standard Dagger members injector that takes a standard `javax.inject` provider, so it fits ordinary DI code.

Right now `LocationReceiverInjector` implements `ZKC.MRR_2<LocationChangedReceiver>` and holds a `MTD.NZV_2<DriverLocationRepository>`. From how it is used (`injectMembers` on the receiver, a supplier lambda or `DriverLocationRepository::new` for the provider), these act like a members injector and a provider, but the names hide that. My plan is to switch the class to `dagger.MembersInjector` and `javax.inject.Provider` in its `implements` clause, the field, the constructor and the `create` factory. Every caller typed against the old names has to follow: `Example` and this test. Other users of `ZKC`/`MTD` still need a look. I am keeping the class and `create` rather than adding a wrapper, because callers already treat them as the DI contract.

The test only changes its declared type to `MembersInjector`. The lambda still satisfies `Provider` because that interface has a single `get` method. The test should still pin down that each injection pulls a fresh repository from the provider, rather than one cached instance being reused.